ContentLambda3's detail page, the centred box with a padded list and a title beneath it, calls a title text field through ComposeHelpers by name, but the helpers object has no such entry, so the title under the list cannot render. The page needs its title drawn as text centred across the full width, in the colour the caller passes, or the theme's colour when none is given.

ContentLambda3 lays out its centred box with a list section and a title text field. The helpers object already gives screens named entry points such as mixColors, with the composer and change bits passed in, but there is nothing for this text field. The call carries many slots. Going by the mask of 4094, most of them probably take their default values and are never read. What matters is the text, the modifier, whether it is single-line, and a packed colour as a Long. I'll add a @JvmStatic textField with a parameter list that matches that call, and mark the unread slots as unused.

Rather than build a real editable field, I'll draw a material3 Text inside composeWith(composer). It is a display-only title, so a field with input state would add state nobody uses. A null modifier falls back to Modifier, and fillMaxWidth is added in both cases, which needs its import. TextAlign.Center centres the text. A colour of 0 means the theme's colour and maps to Color.Unspecified; any other value goes through colorOf. singleLine sets maxLines to 1, otherwise there is no limit. A test should check three things: a 0 colour picks up the theme colour, a non-zero colour is applied, and singleLine really limits the text to one line.